Reading a configuration from the valve and saving it fails silently in two ways. If the chosen file name cannot be written, for example "Lift/A", the read screen still closes as if the save worked, and the data just read is lost. If the valve never answers a read, the screen stays stuck with no message and the connection heartbeat stays off. Renaming a saved configuration to a name with a slash must not damage or drop the existing file. The user should always see what went wrong and be able to retry.

In BinaryReadActivity the save path catches IOException, prints the stack trace and falls through to setResult(3), so a write failure looks like success and the activity finishes. The name is only checked for being empty, so "Lift/A" gets as far as the file system and fails there. I'll keep the empty-name check as it is. On IOException I'll show an error dialog titled GLOB_ERR with the save-failed message and return early, so the activity stays open with the read data. I'll do that instead of adding a separate check for illegal characters, because it also covers any other write error.

didFail is currently an empty method. The comment in onCreate says the heartbeat is stopped there for the transfer, so a timed-out read leaves it stopped and the status unchanged. XModem probably calls didFail from a worker thread, so I'll post to the UI thread there. It will restart the heartbeat if a valve is still connected, guarding against null in case the valve dropped, and set the status view to READ_DATA_FAILED_KEY.

The tests should pin three things. First, saving as "Lift/A" shows GLOB_ERR and does not finish, and "Lift A" still saves normally. Second, with the fake valve made deaf, a real wait past the transfer timeout shows the failed text in binary_status_view. Third, in the files list, renaming A to "C/D" in edit mode leaves A's bytes unchanged and A still listed. How rename handles that name today still needs a look.